The layer hit-test method is named `findExit`, but it does not just find exits. It reports any flagged tile cell or sprite hit box that a rectangle overlaps or would enter. Callers such as the hook and knife probes read as if they were looking for exits. The method should get a name that says it detects collisions, so call sites and docs read correctly.

In this task class, the hook probe loops over the gold items and asks each `item.sprite.findExit(probe, 0, 0)` for a non-null result. The rope check steps along the rope every 3 units and asks `knife.sprite.findExit`. Neither check has anything to do with exits. On `MapSprite` the method returns the first hit box of the current frame that overlaps the moved rectangle. On `TileLayer` it returns the row and column of a flagged cell that the bounds would enter. The name is misleading, not the behaviour. So this is a pure rename to `findCollision` with the same signature and semantics. I am not adding a second method, which would leave two names for one thing.

The rename has to reach every override and caller together. That means the `MapLayer` base and its internal loop call, the `TileLayer` and `MapSprite` overrides, the doc comments that mention the name, the two call sites here, and the existing tests in `GameTest`. The tests only need the method name updated. Their expectations, such as null past the grid edge and row "1" found, should stay unchanged, and that confirms behaviour is identical. I'll search the project for any remaining `findExit` references.